The home tab and contacts list code is hard to read because its parameters carry generic names like paramInt, paramHomeTabFragment, paramObject and localContact. These names say nothing about the value they hold. In the tab pager adapter, for example, it isn't obvious that the integer passed to getItem, getPageTitle and createFragment is the page position. The goal is to give the parameters and locals in these classes names that describe what they are. That way the pager, listeners and runnables read plainly and can be maintained without guessing. Behavior must not change at all.

TabPagerAdapter wraps HomeTabFragment and loads the contacts_fragment_titles array in its constructor. getItem hands off to createFragment. createFragment lazily fills homeTabFragment.fragments: index 0 gets a ChatListFragment wired to the home fragment as its unread listener, index 1 gets a ContactsListFragment, and anything else gets a DiscoverFragment. The integer all of this hinges on is named paramInt throughout, and the destroyItem arguments are paramViewGroup, paramInt and paramObject. Those names hide the fact that this is the page index from the ViewPager adapter contract. Why they look like this is unclear, but they work against the reader.

I'll rename each one to match the framework's own vocabulary: position for the page index, container and object in destroyItem, and homeFragment and fragmentManager in the constructor. I won't rename homeTabFragment or titles. Those are fields, and other code probably reads them. Renaming them would turn a local cleanup into a cross-file one. The constructor parameter gets a different name from the field, so the plain assignment without this still points where it should. Where I use the same name as the field, as in UnreadCountRunnable and the contacts runnables, I'll write this.field explicitly to avoid shadowing.

The same kind of rename is needed in the sibling classes: TabPageListener, the contacts click, long-click and scroll listeners, UnreadCountRunnable and the refresh runnables. Those already use this.fragment, or use distinct names. No signature changes type or arity, so the @Override bindings and all callers stay as they are. destroyItem still has an empty body. Nothing needs a new test. The existing behavior checks should still pass: position 0 yields the chat list with its unread listener set, position 1 the contacts list, and later positions the discover fragment, each cached on first creation.